The project defines its own two-argument callable interface, BinaryInvoker, beside Kotlin's standard two-argument function type. Composable lambdas and other two-argument callbacks should use the standard Kotlin type, so they can cross into Kotlin and Compose APIs directly.

In DelegatingLayoutScope, the measure path reads the key and content type for index i from itemProvider. It then asks the ComposableLambdaCache for the remembered lambda and passes that lambda to density.collectList. Today rememberComposableLambda returns BinaryInvoker, and ListCollector.collectList takes one. So the local variable holding the lambda is typed BinaryInvoker too. The cause is the homegrown BinaryInvoker interface. The content lambdas are Compose-style two-argument functions, and Kotlin callers expect Function2.

I am retyping the shared contract rather than adding adapters at each boundary. rememberComposableLambda, ListCollector.collectList, MeasureResult.getRulers and SurfaceGraphRepository.createInvoker all change to Function2. All implementers switch too, such as ShortFlagInvoker, ContentLambda, MaxFunction and CreateSegmentFunction. Here that only means importing kotlin.jvm.functions.Function2 and retyping the local. The call flow stays the same.

Any remaining BinaryInvoker references elsewhere still need a look, because a leftover mismatch would break compilation. A test should check that repeat calls with the same index, key and content type still return the same cached lambda instance. It should also check that collectList receives that instance, and that resultCache stores the result under index i.